In the back-play tip overlay built in MainActivity, the layout params for the single tip text view are named `textView1Params`. The "1" suggests a second text view that doesn't exist, which confuses readers. Give the variable a name that matches the one view it configures. Layout and behaviour must stay exactly the same.

The code that builds `backPlayTipLayer` creates one `textView` and sets its text to `kk_back_play_tip`. It then creates a RelativeLayout `LayoutParams` object called `textView1Params`. That object is centred horizontally, aligned to the top of `bgView` by id, given a top margin of 10dp through `AppUtil.dpToPxWithContext`, and applied to `textView`. Only one text view is involved, so the numbered name suggests a sibling that isn't there. I'll rename the variable to `textViewParams` so it pairs with `textView`.

This is a local-variable rename only. Every rule, the margin value, the `setLayoutParams` call and the `addView` call stay the same. The existing comment about `bgView` needing its id for the alignment still applies, so I'll keep it. The variable is local to this method, so no other code can refer to it and nothing else needs to change. A test doesn't add much here. At most, I'll check that the tip text still appears centred, 10dp below the top of the background view.